The live-data type behind MediaUtils.liveMessage and similar fields is referred to by an unclear name that gives no hint of its role. The wanted outcome is for the code to use the standard, recognisable AndroidX LiveData type, so readers and tooling understand what these fields are.

In HistoryItemClickListener, the MovieDetailsActivity branch stores MediaUtils.liveMessage in a local typed as androidx.lifecycle.p0_2<String>. It then builds a Snackbar on the activity's root ConstraintLayout with an empty message and duration 0. The type name says nothing, yet the same p0_2 appears across the project as a mutable, observable holder: view models keep relatedLiveData and castsLiveData in it, and adapters create it with new p0_2<>(). That behaviour fits androidx.lifecycle.MutableLiveData, so I am replacing the type with the real one instead of adding a local alias or wrapper that would keep the confusing name alive.

This is a type-only edit. The import and the local's declared type change, and the Snackbar handling stays as it is. The same switch has to happen wherever p0_2 is used: CastShareClickListener, ConversionUtils, ActionClickListener3, StreamingTaskRunnable, SearchDataObserver, h0_2, DiscoverStyleAdapter and the MediaUtils field declarations, which probably need a look. After that, no code should import p0_2. A compile check is the main test, plus a quick check that observers of these fields still receive values.